The "back to main" action should reopen the home screen's live tab on the hot list. It still sets the live page through an old static field that the live tab no longer offers. It should go through the live tab's current page selector, so the switch keeps working.

BackToMainAction has two paths where MainActivity stays. In the first, a WebViewActivity or TaskCenterActivity sits on top of it and is finished. In the second, MainActivity is itself on top. Both paths set MainFragment.selectedTab() to 1 and then write 1 into LiveFragment.liveTab. LiveFragment now keeps its LiveData private and exposes it only through a static selectedTab() accessor, the same shape MainFragment uses. So liveTab no longer exists, and both writes must call LiveFragment.selectedTab() instead. The else branch that posts LIVE_LIST_VALUES is unaffected.

I could write LiveFragment.TAB_HOT, which is 1, instead of the literal. For now I keep the value, matching the MainFragment line beside it. Because the value is LiveData, setting it before the live tab's view exists is fine: the observer gets the latest value once it subscribes. It only moves the pager when the index is within the pages, though. createPages currently returns an empty list, so nothing visible happens yet. A test should check that after the action, selectedTab() holds 1 on both paths.